The loop in DiscoverItemVIew that checks each discover menu against its locally saved copy uses the one-letter loop variable `c`. That makes the version-comparison logic harder to read and review. The variable should get a descriptive name, and behaviour must stay exactly the same.

When the category has an id and a non-empty menu list, the method walks `discoverCategoryNameBean.getMenuList()`. For every entry whose `getMenuType()` equals "1", it loads a stored `DiscoverMenuNameBean` from `PreferenceHelper` keyed by that entry's `getModelId()`. It returns true when the stored bean is non-empty, has the same model id, and has a different `getModelVersion()`. The loop variable is named `c`. In a block that also holds a `local` bean, that name gives no hint it is the remote menu being compared, so a reader has to trace the loop header to tell which side is which.

I'm renaming `c` to `menu` everywhere it appears inside the loop: the type check, the preference lookup key, the id comparison and the version comparison. Nothing else in the file needs to change. The conditions, their order and the early return stay as they are. Existing tests or manual checks of the "has newer model version" behaviour should still pass unchanged, because this is purely a readability change.